Three test classes each build their own LISTAGG query over AUDIT_EVENT_LOG to read back the audit rows, and the copies have drifted. Some include REGISTRY_TYPE and some don't. One has no ORDER BY, so its row order isn't guaranteed. The tests should all read audit rows the same way, in AUDIT_ID order and with every column the audit writes, so that a missing or wrong registry type fails a test.

AuditRowsTest keeps a private ROWS query that joins EVENT_TYPE, EVENT_STATUS, APP_USER_NAME, REGISTRY_TYPE and EVENT_COMMENTS with "; ", ordered by AUDIT_ID. WSAuditServiceProviderTest has its own ROWS that leaves out REGISTRY_TYPE. CheckPasswordTest writes the query inline, without REGISTRY_TYPE and without WITHIN GROUP ordering. Because each test carries its own copy, they have drifted, and two of them cannot see the registry type at all. I'll put one AUDIT_ROWS constant in TestDatabase, matching AuditRowsTest's query since that is the complete version, and have all three tests use it. The tests probably already statically import TestDatabase for value(), so that still needs a check. I could instead fix each copy where it is, but that leaves the same drift waiting to happen again.

Using the shared query changes what the other tests expect. CheckPasswordTest now needs SSM_USER_REGISTRY between bob and ACCOUNT_SUSPENDED. The WS provider rows show two spaces between the user name and the comments. The provider probably writes REGISTRY_TYPE as an empty string, and Oracle treats '' as NULL, so || concatenation drops it and leaves both separators. That is worth pinning down exactly in the assertions, because a registry type starting to appear would change the string. The assertNull checks still hold, since LISTAGG over no rows returns NULL. In AuditRowsTest only the name changes; its expected strings stay as they are.